The animation-switch code is hard to read because its names mislead. The field that holds a position offset is called `pendingAnim`, and the per-type enemy animation sets are called `players`. Rename these so the state-switch logic reads clearly and is harder to misuse.

When `go` and the enemy hit branch switch states, they ask the animation set for a value with `getFrame(state, frame, nextState, flipped)`, store it in `game.pendingAnim`, and pass it to `startAnim` or `startAnimAt`. Elsewhere the same field is filled from `getFrameOffset`, and only its `.x` is used as an offset. So the value is a positional offset for continuing from one state into another, not a pending animation or a frame. The enemy array `players` actually holds one `AnimPlayer` set per enemy type.

I'll rename the field to `animOffset`, the method to `getSwitchOffset`, and `players` to `animSets`. I'm not restructuring the call flow, because behaviour must stay identical. Every reference has to follow, including GameScreen's switches into states 4, 16 and 19, LevelActors' tile checks, and EnemyManager's load and release paths. The `AnimPlayer` definition needs a look too. Compiling is the main check. A quick play-through of enemy hits and combo turns should confirm the motion is unchanged.